HomeViewModel wires its callbacks and Rx stages through small shared classes picked by an integer code, such as CallbackDispatcher(24), ExceptionCallbackRunner(e, 5) and HomeViewModelPredicate(this, application). Reading the class alone never tells you what the clock tick, the pay-card pipeline or a button click actually does. Every jump leads into a shared switch, and a wrong number silently runs the wrong action. I want each of these call sites to say directly which behaviour it runs, with identical runtime behaviour, so the view model can be read and changed safely. The same cleanup is happening in the other view models.

Today the home screen's behaviour is spread across opaque indirections. The one-second clock maps ticks through CallbackRunner(0). The pay pipeline filters and concatMaps through two separate HomeViewModelPredicate instances that differ only by the interface they satisfy, and it subscribes with HomeViewModelConsumer(this, 1). Buttons and error paths call runCallback with SettingCallbackRunner, CallbackDispatcher, RunCallbackDispatcher, ExceptionCallbackRunner and ErrorCallbackDispatcher, each given an index. The pay request uses HomeViewModelConsumer(this, 0) for doOnSubscribe and DelegatingCallback(7, this) for doFinally. createOnlineCharge defers through ChargeModelCallable(this, user, application, 1). None of these names says what runs, and the indices belong to switches that live elsewhere and are shared across screens.

My approach is to replace each one with a lambda or method reference that names the real target. That means HomeViewModel::formatTime for the clock and filterLogin and createOnlineChargeObservable in the pay flow. postPay becomes the success consumer. onPaySubscribe and onPayTerminate go around the request, and createOnlinePayObservable goes inside Flowable.defer. For the callbacks I use openWebRegister, HomeViewModel::openScan, openWebAccountEdit, startDetailDialog, showError, showErrorOnlineCharge and showErrorPayLoad. I prefer this over inventing better-named dispatcher classes because the dispatchers are the problem. A lambda keeps the control flow in this file and lets the compiler check the target signature instead of relying on a number.

The main risk is getting the index mapping wrong. Before I write each replacement I need to read the switch arm behind it and confirm the target. For example, ExceptionCallbackRunner index 5 in the display path must go to showError, while index 6 in the member-rank path goes to showErrorOnlineCharge. I also have to check that the HomeViewModelPredicate used in filter really evaluates the same logic as filterLogin, and that its concatMap side builds the same online-charge stream. The error consumer stays as MemberSelectAction(1), so error handling in the pay subscription does not change.

There are some compile-level details. createOnlineChargeObservable probably returns a raw Publisher, so the concatMap lambda needs an explicit cast to Publisher<PayCard> to keep the generic flow typed. The lambdas capture setting, userId, passwordEncoded, url, e and error, so each of these must be effectively final where it is captured. I should confirm that for each one rather than assume it. The lambdas also capture this and application, the same state the old classes received through their constructors, so object lifetimes stay roughly the same.

The now-unused imports go: DelegatingCallback, ErrorCallbackDispatcher, RunCallbackDispatcher, ExceptionCallbackRunner and ChargeModelCallable. The CallbackRunner import stays for now, so I need to check whether anything else in the file still uses it. Card, Login and Charge view models get the same treatment in the same pass. After that, the dispatcher classes may have no callers left. I will check project-wide references before removing any of them, but deleting them is not required for this change.

A test should pin down behaviour, not structure. The time LiveData must emit the formatted current time. Pushing a login state into processorPay must trigger the pay request, and it must show and hide the indicator through onPaySubscribe and onPayTerminate. The QR login, web register, account edit and member rank actions must invoke the matching HomeCallback methods. Each error branch must reach its own error display, with the display path and the member-rank path staying distinct.